The torch action in the gesture service misbehaves. Its listener turns over every torch state it hears, including the change it makes itself, so one swipe can keep toggling the torch instead of flipping it once. The torch should change exactly once per swipe.

Today TorchModeListener.onTorchModeChanged requests the inverse of whatever state it hears. A registered torch callback gets an initial report, then one for each change. That includes the change the listener just asked for, so it feeds back and flips the torch again. The listener only needs the first report, to learn the current state. So I make it unregister itself before calling setTorchMode. Unregistering first, rather than after, means the change it causes cannot reach it. Access errors stay ignored, and the call is inside the same try.

The existing test builds a listener and calls onTorchModeChanged directly, without registering it. Now that the listener unregisters itself, the test should register it on the CameraManager with registerTorchCallback first, as the launcher does, and then deliver a report of false. It should still check that the torch for "0" ends up on. A stricter test could deliver a second report afterwards and check that the state does not flip back. The comment should describe the listener as acting once.